The cell-range classes in the spreadsheet model are named with single letters: the plain range type in org.apache.poi.hssf.b is called `d` and its subclass is called `b`. Code that handles selections, undo of cell edits, pasting, merged regions and ODS import has to spell out types like `org.apache.poi.hssf.b.d`. That reveals nothing about what the value is, and it is easy to mix up the two types. I want both classes to carry names that describe them, with every user updated to match and no change in behaviour.

At present SaveCellsRangeCommand keeps its `_selection` as an `org.apache.poi.hssf.b.d`. saveCellsRange takes that type, copies it with `c()`, and passes it to copyCells. copyCells reads rows `a`..`c` and clips them against the sheet. When the command is read back from a stream, it builds a new `d` from firstRow, lastRow, firstCol and lastCol. The class comment says what `d` is: a rectangular range with rows a..c, columns b..d and a sheet index e. `b` is a subclass of it that is used for merged regions and parsed addresses. The only thing wrong is the names, which tell the reader nothing.

I am renaming `d` to CellRangeAddressBase and `b` to CellRangeAddress. The names say what each class is, and the base/subclass relation is visible from the names alone. I am keeping the short field and method names (`a`, `b`, `c`, `d`, `e`, `c()`, the static `a(String, workbook)`) as they are. Renaming those would reach much further, and the class comment already explains the fields. Keeping them also means no behaviour can shift. The constructor argument order stays firstRow, lastRow, firstCol, lastCol, so each `new` call only needs its type name changed.

Every reference has to move together. That includes PasteCommand, TableSheet (saveRange, the applyStyle and applyBorder signatures, and the copy selection), OdsContentParser, the import and list type in MergedCellsTable, and the class file itself. There are probably other references as well, and I will let the compiler find them. The explicit cast in PasteCommand from the subclass to the base is kept with the new name. No test should change in meaning: a save, serialize, deserialize and undo round trip should restore the same cells, and merged regions should still be written in the order a, c, b, d.